The context-walking helper and its callers are still written in pre-Java-8 style: anonymous inner classes implementing single-method interfaces, `final` locals kept only so those classes can capture them, and multi-line Javadoc blocks that repeat what the signature already says. This makes simple callbacks hard to read and pads the code with noise. Tidy the helper so its visitor callbacks read as plain lambdas and its comments are short one-liners. The walk order, the per-snapshot de-duplication and the id-search result must stay exactly as they are.

`ReferenceHelper.breadthFirstVisit` walks a `VersioningContext` and its toolkit dependencies breadth first, calling a `ContextPredicate` on each context once and stopping when the predicate returns true. `breadthFirstIdSearch` builds on it. It hands in an anonymous `ContextPredicate` that counts rows in the item type's table for the current snapshot and id. On a hit it stores a `Reference` built from the path and id into a one-element array and stops the walk. It uses `final` on `type`, `found` and `id` only because the anonymous class needs them.

`ContextPredicate` has a single abstract method, `visit(DependencyPath, VersioningContext)`, so it can take a lambda. I'll turn the callback into `(path, context) -> { ... }` and drop the `final` modifiers, since effectively-final capture is enough. I'll keep the one-element `found` array, because a lambda can't assign a captured local, and the unchecked cast on the way out stays. The query text, its parameters and the `count > 0` test stay the same, so the first context breadth first that holds the item still wins. I'll also shorten the class and method Javadocs to one line each.

Elsewhere the same style is being cleaned up. The participant-groups code passes a lambda to `breadthFirstVisit` and no longer needs its `DependencyPath` import. `ContextDependenciesLookup` moves to a lambda row mapper, which means `breadthFirstVisit`'s dependency lookup goes through new code. So a test should check that walk order and per-snapshot de-duplication hold with a diamond of dependencies. It should also check that `breadthFirstIdSearch` returns the reference with the path of the nearest holder, and still returns null when nothing matches.